In CallSettingActivity, the private method that refreshes the call settings screen is named as if it shows a notice. It actually loads the reserved phone number and the auth row state. The misleading name makes the resume flow hard to follow. I want it renamed to say what it does, with no change in behavior.

Today `showNotice()` reads the user from `infoProvider?.getUserInfo()` and stores `reservedTelephone` (or an empty string) in `phoneNumber`. When the number is empty it shows "未设置，无法拨打电话" in place of the number. Per its doc comment, when no user setting is stored it leaves the auth row's layout visibility as it is and adds no click listener. `onResume()` calls it so that a number saved on the update page is picked up. Nothing here is a notice; the method renders the call settings. The name does not fit that job.

I'm only renaming it, to `showCallSettings()`. I'm not splitting or reshaping the method, because behavior should stay identical. The method is private, so the only caller to update is the one in `onResume()`. I should still search the project for any reflective or string reference, though that is unlikely. No new test is needed beyond confirming the screen still shows the number and the empty-number text on resume.